After a user switch, CardUtil still reports the user who was current the first time it was asked. Callers that depend on the current user, such as the side dock, then act on the old user. CardUtil.getCurrentUser() should return whoever is current now.

Right now getCurrentUserInfo() fetches ActivityManager.getService().getCurrentUser() only while the static currentUserInfo is still null. After that it keeps returning the cached UserInfo. getCurrentUser() goes through it, so once a UserInfo is cached it keeps returning that same id forever, and a switch to user 10 is never seen. The doc comment even says so. I could try to invalidate the cache on a user-switch broadcast, but that means a receiver and lifecycle wiring for one cheap binder call. Reading the service on every call is simpler and always correct.

I keep the static field but assign it on each call. The RemoteException rethrow path stays as it is. A null UserInfo still falls back to USER_SYSTEM per the comment. I update the doc comment to match. The side-dock user-switch test should assert that CardUtil.getCurrentUser() returns 0 and then 10 as the shadowed user changes, alongside the other helpers.